The engine package no longer provides its checked exception under the old ClientException name, so the IMAP bean wrapper no longer compiles. Its setters, getters and command methods all catch that type and convert it into TelteTixException, and the constructor's defaults block swallows it. I want the wrapper to build again against the engine as it is now, with the same behaviour: every engine failure reaches callers as a TelteTixException carrying the same message and numeric code. The error-handling contract of the bean should not change.

Today the IMAP bean is a thin layer over mailEngine. Every property setter, such as setMailServer, setUser, setTimeout and setFirewallType, plus getters like getMessageTo and getMessageCc and every command like connect, selectMailbox and fetchMessageText, calls the engine inside a try block. It catches the engine's checked exception and rethrows it as TelteTixException. The defaults block near the top sets a run of empty or zero values on the engine and swallows that exception. It then lowers mailEngine.initializing outside the try, so the flag resets even when a setter fails partway through.

The problem is that the engine's checked exception type is now ProtocolException from the same core package, and ClientException is probably no longer there. The import at the top of the class fails, and every catch clause that names the old type fails with it. There is a second constraint that makes this all-or-nothing. Java rejects a catch of a checked exception that the try body cannot throw. So each catch has to name exactly the type the engine methods now declare, or the class still will not compile.

The fix I intend is a straight rename in this class: import ProtocolException and catch it everywhere ClientException was caught. That includes the silent catch in the defaults block. One alternative is to catch Exception broadly. I reject it because TelteTixException's constructor takes the engine exception specifically and reads getCode() from it, and a broad catch would also fold runtime errors into the checked type. A multi-catch of old and new types does not work if the old class is gone. Keeping a compatibility alias in the core package is possible, but the sibling wrappers are being moved to the new name anyway, so consistency points the same way.

Edge cases stay as they are, and I should not alter them in passing. The defaults block still skips the setters after the first one that throws. Only the caught type changes, and the flag is still lowered outside the try. The three-argument setFirewallData still hands offset and length to the engine with no range check here. The getters that wrap engine calls keep returning the engine's value or rethrowing. None of this is mine to redesign in a rename.

Other code has to move in step, or the build stays broken. TelteTixException's constructor must accept ProtocolException, since every rethrow here passes the caught object to it. Its doc comment still says it keeps the ClientException's message and code, which is now stale and worth a look. The sibling wrappers Netclock, Mx and Ipinfo need the same catch changes. Netclock and Mx each have a `throw (…) null` guarded by `if (false)`, which keeps a catch legal where the engine call may not declare the type, and that cast needs the new name too. TerminalClient's onConnected, onDisconnected and onError overrides take the exception as a parameter, and they must match the base class signatures or they silently stop overriding. Comments elsewhere that still say ClientException probably deserve a sweep.

A test should pin down that the project compiles against the current engine. It should also check that a failing engine call, such as connect against an unreachable server, surfaces as TelteTixException. That exception's message and getCode() should equal the engine exception's. Finally, constructing the bean should leave mailEngine.initializing false.